When the app launches the WeChat mini program from the shop helpers in GoToWXAydoMall, it sets the program type with a bare 0. The meaning lives only in a Chinese comment listing 0, 1 and 2. That makes it easy to misread or mistype, and hard to see at a glance which build is opened. The launch calls should say in code that they target the release version. Behaviour must stay the same.

Each of the three launch methods in GoToWXAydoMall builds a WXLaunchMiniProgram.Req. Each sets userName to the mini program's original ID, sets a path (a goods-detail page with shopTime appended, or a caller-supplied url), then assigns miniprogramType = 0 before api.sendReq. Two of the trailing comments explain that 0 is the release build, 1 the development build and 2 the preview/experience build. So the number is correct, but its meaning depends on the comment staying accurate.

The WeChat SDK exposes named constants on WXLaunchMiniProgram.Req for these types. I will use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE in all three places. Its spelling looks odd, but that is how the SDK names it, and it should still be checked against the SDK version in use. It is the SDK's value for the release type, so the request sent does not change. I prefer it over a local constant in this class because another launcher, JavaScriptObject, sets the same field and should read the same way. I will update that spot too rather than create two sources of truth. The existing comments can stay; they still document the alternatives.

This is a readability change, so there are no edge cases in behaviour. A test, or just a quick check, should confirm that each request still carries the release type, and the same userName and path as before. The constant has to resolve at compile time against the SDK dependency, so the build itself is the main check.